Test seeding of an onboarded shop always writes a row for the hard-coded id "shop-1". When a test has already signed in, that id does not match the signed-in book, so the seeded onboarding state misses the active shop. Seeding should mark the signed-in book's shop as onboarded, and fall back to the default id only when no one is signed in.

Right now seedOnboardedShop builds a ShopEntity with the fixed id "shop-1", with onboardingDone true and no saved step, and saves it through db.eventDao().saveShop. That works while the default id is the only shop in play. Once tests sign in through a real account flow, the session probably carries a different shop id. The app would then look up that shop and find no onboarded row for it, and route back into onboarding. To fix it, I read the signed-in shop id from the credentials store, which is the SecureSessionStore reached through generatedComponent().credentials. I use that id when it is non-null and keep "shop-1" otherwise, so callers that seed before any sign-in behave as before. All other fields stay the same.

A related test, AccountRouteTest, now marks each account's book as onboarded on sign-in by updating the shop through the API rather than through this seeder. That is the server side of the same idea. Tests should check that, after sign-in, the seeded row's id matches getShopId(), and that without a session the row is still "shop-1".